In RemoteConfig.getValue, the names hide what the method does. The parameter is called `value`, and the local that holds the looked-up result is called `str`, so a reader cannot tell that a page name goes in and a page id comes out. The names should state this plainly. Behaviour must stay exactly as it is.

getValue takes a page name. If it is empty, it returns it as is. Any name starting with "rank-十大榜单-" is folded into the single key "rank-十大榜单-榜单id", and "一键登录" is mapped to "MobUIShell". It then reads primaryConfig with optString and falls back to fallbackConfig if the result is empty. The doc comment already explains this, but `value` and `str` describe neither role, and the parameter is overwritten partway through. I'll rename the parameter to pageName and the result to pageId, which matches the pageName and pageId naming in PageTracker.

This is a rename only. I'm leaving the redundant isEmpty check inside the prefix test alone, and I'm not adding a separate variable for the normalised key. Either change would go beyond naming and could hide a behaviour change. The method keeps its public signature. Java callers pass arguments by position, so the parameter name doesn't affect them. Existing tests, or a quick check, should confirm that both mappings, the empty-input passthrough, and the primary-then-fallback order still give the same results.